The delivery-method manager crashes when a network reply or failure comes back for a request whose listener was never registered. For example, a screen may only ask for shipping methods, yet a reply or timeout for payment, save or order-confirm traffic still reaches the shared callbacks. Today that ends in a NullPointerException, which takes the app down mid-checkout. Replies and failures for any of the five request codes should be quietly ignored when nobody is listening for them, and behave as before when a listener is present.

Both network callbacks, onNetworkResponseReceived and onNetworkResponseFailed, branch on the request codes 42 through 46. Each branch guards its work with a check like paymentMethodListener.get() != null. That check covers a referent that has gone away, since these fields are probably weak references to the screens. It does not cover the reference field itself being null. If the field was never assigned because the caller registered a different listener, the call to get() throws before the guard can help.

The root cause is that the manager serves several independent flows through one pair of callbacks, while each listener field is filled in separately. I need to check where the fields are set, but it is likely that a given screen sets only the one or two it cares about. Any stray reply for another code then dereferences a null field. The same hazard sits in all ten branches, five in the success path and five in the failure path.

One option is to give every field a default empty weak reference at declaration or in the constructor, so get() always works. That relies on every setter and every future field keeping the invariant, and a setter could still hand in null. The more local fix is to test the field for null before calling get() in each guard. It is a short-circuit condition on the existing line, it keeps the behaviour for registered listeners exactly as it is, and it needs no change to how callers register. I prefer that.

The bodies of the branches stay untouched. The code 44 branch keeps parsing its reply with ShippingMethodResponsePojo, as its comment says. The code 46 branch keeps its try block and its org.json handling of the session, including the noted case where sessionJson keeps its earlier value when "data" or "session" is missing. The failure path keeps passing errorMessage straight to the matching timeout method. One side effect is worth noting: when no listener is registered, the response is no longer parsed into the stored pojo fields. Before, that path crashed anyway, so nothing that used to work is lost.

Edge cases I want covered are a null field, a field whose referent has been collected, and a live listener. Request codes outside 42 to 46 already fall through every branch and do nothing, and that stays so. I should also look at whether any other method in the manager dereferences these fields without a guard, since the same crash could surface there.

A test should call both callbacks for each of the five codes on a fresh manager with no listeners set, and expect no exception. With a listener registered, it should check that a status-true reply reaches the success callback, a status-false reply reaches the failed callback, and a failure reaches the matching timeout callback with the same message text. A final case with a reference to a released listener should show that nothing is called.